The application class stores the REST endpoint path for web service calls in a field that is misspelled "methorednameforwebservice", and its getter and setter carry the same typo. The name is confusing to read and search for. It should be spelled correctly everywhere, and behaviour should stay exactly as it is.

GlobalApplicationClass keeps a plain String, default empty, that callers set to a path such as "/progress". WebServiceHelperMethod appends it to the REST base link when it builds the HttpPost. The field and its accessors are spelled "methored", which is probably a slip for "method". I am renaming the field to methodnameforwebservice and the accessors to getMethodnameforwebservice and setMethodnameforwebservice. I am not adding a correctly named pair next to the old one, because keeping both would leave two names for the same value.

A rename breaks every caller, so each one must move to the new names. I know of the setter call in UpdatedSynkString's progress task and the getter in WebServiceHelperMethod. I will search the project for any other uses of the old accessors. Nothing about the value changes: the same string is stored and read the same way. The build compiling is the main check. A simple test can confirm that a path set through the setter ends up at the end of the posted URL.